The bottom navigation bar does not build against the real AndroidX and Material libraries. It pulls ContextCompat and BadgeDrawable from the unclear packages I and s3. The bar, its tab-count badge and its click handling need to compile and work with the standard library types.

Right now BottomNavigationBar imports ContextCompat from I and BadgeDrawable from s3. It implements a bare OnClickListener, and it exposes a public badge field of that s3 type. Nearby code now uses the real libraries. M4.LayoutChangeListener calls BadgeUtils.attachBadgeDrawable(bar.badge, anchor), and that call only accepts com.google.android.material.badge.BadgeDrawable. So the field's type has to be the Material one, or that listener will not compile. The same goes for ContextCompat, which should come from androidx.core.content. I could add shim classes under I and s3, but that keeps two copies of library types alive, so I point the imports at the real packages instead.

I write the interface as View.OnClickListener. Then it does not depend on a separate import of the nested type. The class body probably needs no change, because the onClick(View) signature is the same. I still need to check that every ContextCompat call and badge use inside the class matches the androidx and Material APIs. The two CoordinatorLayout behaviors are also moving to the three-argument layoutDependsOn, so this is part of the same move to the real library signatures. A test should pin down two things: the badge attaches to its anchor when the anchor is laid out, and a click on a direct menu item reaches the NavigationListener with that item's view id.